The foreign-projects model calls the API service through method names that don't match the rest of the app. The other models use different names for what is probably the same tracking, country-list and project-list requests: addTrack in some, trackEvent in others, getFirstTypeProjects next to getFirstTypeProjectPage. The API service is being moved to one set of names, and every caller has to follow. Once that happens, this model should still compile and send the same requests. The tracking, per-type project lists and country list must behave exactly as they do now.

Right now ForeignModel does three things. For tracking, it calls addTrack(subject) when params is null or empty and addTrackWithParams(subject, params) otherwise. For projects, it maps type 1, 2 and 3 to getFirstTypeProjects, getSecondTypeProjects and getThirdTypeProjects, and any other type sends nothing. For countries, it calls getCountries() with no paging. Every call is enqueued through ApiCallbackAdapter. The logic is fine. The trouble is the names: other models reach what look like the same endpoints through different methods, such as trackEvent versus addTrack or getFirstTypeProjectPage versus getFirstTypeProjects. So the API interface is being reduced to one set of names, and this file has to use them.

The mapping I'm applying everywhere is this. The bare event becomes statisticEvent and the event with params becomes statistic. Types 1, 2 and 3 become getStudyList, getEmigrateList and getHouseList. The country list becomes getCountryList, which is the same call CountryModel moves to. I'm only swapping the method each branch calls. I could add a helper that picks the endpoint from the type, but that would change structure in a task that only renames. Here only types 1 to 3 are handled. PagedProjectRepository also maps type 4 to getKnowledgeList, but ForeignModel keeps sending nothing for 4 or any other value. The null-or-empty check stays as it is. The comment above it still names addTrackWithParams and should probably be updated to match.

Other callers have to move in step, including CountryModel, AssistantModel, InProcessRepository, PagedProjectRepository and ProjectRepository. Any caller still using an old name won't compile once the interface changes, so a full build is the real check. A test with a mocked API service should pin down the routing. Null and empty params should hit statisticEvent, and non-empty params should hit statistic with both arguments. Types 1, 2 and 3 should reach the matching list method with countryId, pageIndex and pageSize unchanged. Type 4 should make no call at all, and getCountries should call getCountryList once.